The giveaway success page controller has fallen out of step with the rest of the giveaway screens. The store's state now reports premium status as `userStatusPremium`, yet this controller still reads the older property name. It also wires its bindings in a different style from the sibling purchase and main-page controllers, and unlike them it is declared internal. Bring it in line with its siblings, so it builds against the current store state and reads like the neighbouring controllers. Every behaviour must stay exactly as it is today: throttled taps, navigation, analytics, label handling and balance forwarding.

Today `GiveawaySuccessControllerImpl` binds inside `onViewCreated` through explicit `bindTo(flow) { ... }` calls. It has three throttled view events. BackClicked either opens the giveaway screen or goes back, depending on the parent's child back stack. BuyClicked closes the giveaway. PremiumBannerClicked tracks the tap and opens the premium profile. It also handles the store's Close label, tracks a premium-offer view for every state where the user lacks premium, and forwards each balance from `balanceStore` into the giveaway store as `BalanceChanged`. `bindStateToViewModel` maps states through `stateToViewModelTransformer` into the view the same way.

The immediate need is the premium flag. Other giveaway code, such as the purchase flow's `StateAction`, now reads `giveawayStore.state.userStatusPremium`. This controller still filters on `isUserHasPremium`, so it must switch to the new name. Keeping the negation as `!it.userStatusPremium` keeps the meaning, and the comment stays true: tracking fires on every non-premium emission, not only the first.

Since I am editing the file anyway, I want it to match the sibling controllers. `GiveawayPurchaseControllerImpl` already writes its bindings in infix form, `flow bindTo handler`. So I will rewrite each `bindTo(...)` call as `source bindTo { ... }`, and the view-model binding as `... bindTo view`. I am keeping the lambdas inline rather than pulling out handler classes the way the purchase and main controllers do. Those classes need internal access to constructor properties, and this page is small enough that separate action types would add indirection for no gain. I am also dropping the `internal` modifier on the class, because the sibling controllers are public. That is probably what lets DI wiring or tests in other places reference it.

The edge cases I must carry over exactly. The `throttleFirst(300)` on all three view events stays. A single entry in the parent's `childFragmentManager` stack still means back opens the giveaway screen. Both the banner click and the premium-view tracking keep reading `giveawayStore.state.giveaway!!` as they do now. I am not changing that behaviour here. The infix `bindTo` has to accept both a suspend-style lambda and a view consumer inside `BindingsBuilder`. The purchase controller already uses the flow-to-handler form, but I still need to confirm the flow-to-view overload is infix too.

Tests should pin down several things. A double tap within 300 ms on back, buy or banner acts once. Back with a single back-stack entry opens the giveaway screen. The Close label closes the giveaway. Premium-offer tracking fires for each non-premium state and never when `userStatusPremium` is true. Every balance emission reaches the store as `BalanceChanged`. States are transformed and pushed to the view. Anything that constructs this class from outside its module should still compile now that the class is public.